When the app-layer packet sequence number has its high bit set in either byte, the transport layer reads it wrongly, often as a negative or wrong value. Then the sequence it tracks for the outgoing data container no longer matches the device. The sequence should always be read as an unsigned 16-bit value.

When a new tx data container is set, the code builds transLayerTxCpmrInfo.appLayerPktSeq from two bytes at APP_LAYER_PKT_SEQ_Pos and the next position in getByteList(). These are Java Byte values, so each is sign-extended when promoted to int. A high byte of 0x80 or more gives a negative sequence. A low byte of 0x80 or more adds a negative number and corrupts the sum, for example 0x00,0x80 comes out as -128 instead of 128. Masking each byte with 0xFF before the shift and the add gives a true 0–65535 value. I use that rather than changing the list's element type, which would reach into other code.

Other places in the transport layer probably decode bytes the same way and need a look. A test should send a packet with a sequence whose low byte and high byte each have the high bit set, such as 0x0080 and 0x8000, and check the tracked sequence. The new armband manager tests with a stub peripheral are a likely home for it.